The treadmill sends its JSON messages over TCP one after another with nothing between them. Today each socket read is handled as exactly one message. So a reply split across two reads, such as the machine config, is lost, and two status updates arriving in one read are dropped as a parse error. Every message the device sends should reach the listener, no matter how the bytes are chunked.

Right now the data callback in setDataCallListener turns each non-empty chunk into a String with the default charset and hands the whole thing to callData as one JSON message. Parse failures are only logged inside callData. TCP gives no message boundaries, so half an object fails to parse, and two glued objects fail as well. Both cases vanish silently. The device puts no separator between objects, so I can't split on newlines. I'll keep a per-socket pending byte buffer, captured as a local in setDataCallListener, and append each read to it. I'll track brace depth, emit each span from the opening '{' to its matching '}', and carry any unclosed tail forward. Stray '}' at depth zero is ignored.

I scan bytes rather than the decoded string so a multibyte character split across reads isn't corrupted. Braces inside JSON string values would confuse the counter, and I accept that for now. The receiveJson log stays per raw chunk. A test should send one reply in two pieces and two state notifications in one write, then check that the config arrives and both states arrive in order.